The Bau Cua instruction bottom sheet no longer builds against the shared UI and theme modules. The bottom sheet wrapper, the bulleted text helper and the neutral text colour accessor have all moved to new parameter names or a new form, and the experimental Material 3 sheet state now needs an explicit opt-in. Other screens in the game, such as the history sheet, have the same problem. I want this screen to compile again and look and behave exactly as before: same text, colours, spacing, images and dismiss behaviour. Until then the module is blocked.

Today `InstructionBottomSheet` wraps its content in `BaseBottomSheet`, passes the sheet colour through `containerColor`, and relies on `rememberModalBottomSheetState` without any opt-in annotation. `InstructionView` is a long scrolling column of `Text` blocks, `BCAssetImage` illustrations and `TextWithDot` bullets. Every text colour comes from `ThemeUtils.neutralNormalTextColor(ThemeColor)`, and each bullet receives its resource through `text` and its colour through `textColor`. None of the content itself is wrong. The call sites are simply written against signatures that the shared modules have moved away from.

Here is what I am targeting. `BaseBottomSheet` takes the colour as `backgroundColor` and the effect manager as `playerEffectManager`, which this file already uses. `TextWithDot` takes `textRes` and `color`. The neutral text colour is read as a `neutralNormalTextColor` extension on the theme object, imported from `app.theme`, instead of through the `ThemeUtils` helper. The modal sheet state API is experimental, so both the composable and the file need the `ExperimentalMaterial3Api` opt-in and its import. The history sheet file needs the same kind of fix. There, `AssetImage` moves to `imageId` and `rootFolder`, `clickableWithSound` moves to `playerEffectManager`, and the multiplier drawable becomes a `getDrawable()` call.

I am updating the call sites rather than adding compatibility overloads or a local `ThemeUtils` shim. A shim would leave two ways to get the same colour, and it would hide the rename from the next person who reads this file. The change is mechanical and repeats across twenty-one `Text` styles. I am keeping each `.copy(color = ...)` in place instead of pulling out a shared local style. Keeping the edits to one kind of rename makes the review easy, and there is no risk of changing a bold or regular style by accident.

The main risk is a silent visual change. I need to confirm that the `neutralNormalTextColor` extension returns the same value the old `ThemeUtils` function computed for the same theme, including in dark mode. I also need to confirm that `backgroundColor` on `BaseBottomSheet` really maps onto the sheet's container colour and not onto some other surface. For `TextWithDot`, both parameters were renamed, so I will check that `textRes` still takes a string resource id, as the comment above the bullets says. I will also check that `color` applies to both the dot and the text, so the bullets still match the surrounding paragraphs. The opt-in on the function is enough for the state call inside it, but the preview composable may also touch the sheet state and need the same annotation.

Beyond these two files, other screens in the Bau Cua module probably call the same helpers with the old names, so I will search for `ThemeUtils.neutralNormalTextColor`, `containerColor =` on `BaseBottomSheet`, `textColor =` on `TextWithDot`, and the old `AssetImage` parameter names. The `drawable` to `getDrawable` switch in the utilities also needs a look wherever `Multiplier` images are rendered.

Compilation is the first check. After that, a screenshot or preview comparison of the instruction sheet, before and after, should show no difference in colour or layout, since the spacing and image sizes are untouched. A UI test should confirm that the sheet opens at its configured height, scrolls to the final policy paragraph, and still calls `onDismiss` when closed.